CenterRingItem.layoutAt takes a type argument that has no effect. Both branches centre the images the same way, so callers must pass a meaningless value, and readers may assume some other layout mode exists. The method's signature should reflect that it always centres.

Right now layoutAt in CenterRingItem takes left, top, right and bottom plus an int type. It then branches on type == 0. Both arms set posX to width / 2 and posY to height / 2, so the parameter changes nothing. The background and overlay are then laid out around that centre using their halved intrinsic sizes. The only caller I know of is RingSelector.onLayout, and it passes 0. The parameter is dead weight, and it hints at a second layout mode that doesn't exist.

I could keep the parameter and just collapse the branch. That would still leave callers passing a constant that means nothing. So I'll drop the parameter and the conditional and compute the centre once. RingSelector.onLayout needs its call updated. I should also search the project for any other callers before changing the signature. Behaviour stays the same, including the existing odd-pixel truncation noted in the comment. A test should check that a 480 x 800 box still gives posX 240 and posY 400.